The list tests repeat the same wait for a thumbnail to reach the image loader's disk cache. Each test rebuilds the thumb-server URL by hand from the coded name, the file name and a count. Each one also carries its own inline poll that fetches the cached file and checks that it exists. The favorites tests do the same against their own loader. The duplication makes the tests noisy and lets the URL format drift between tests. I want one shared way to wait for a cached picture, and the list tests to build thumbnail URLs in a single place.

Right now the list tests have a private cachedThumb helper that looks up a URL in NCSApp's fullImageLoader disk cache. Three tests each build a string the same way: the thumbs host, then buildCodedName of the file name, then the file name, then a "#" and a count. Each then calls Stand.waitFor with a "thumbnail" label and a lambda that checks the cached file is non-null and exists. FavoritesTest repeats the same lambda shape against favImageLoader, with labels like "thumbnail" and "HD picture". The logic is identical everywhere. Only the loader, the cache key and the label vary.

The "wait until this loader has this URL cached" part belongs in Stand, next to waitFor. I'll add waitForCached(ImageLoader, String) there, which wraps waitFor with a label naming the URL. I'll give it the loader as a parameter instead of hard-coding fullImageLoader, so FavoritesTest can pass favImageLoader for both its thumbnail and HD keys. Stand then needs imports for ImageLoader and File. Putting the label "cached " plus the URL into the timeout message should also make failures more telling than the generic "thumbnail".

The URL construction is specific to how list fragments build thumbnail links, so it stays in the list test file as a static thumbUrl(name, count). I'll add a small waitForThumb(name, count) on top of it. Each test then shrinks to one call with just the file name and count, for example "Audi-A4_2020_st_01.jpg" with 12, or the e-tron picture with 8. FavoritesTest already gets its keys from buildThumbCacheKey and buildHdCacheKey, so it only needs the new Stand call. The unused local `app` variables in the list tests go away. Once cachedThumb is gone, the File import in the list tests may become unused and probably needs a check.

This is a test-only refactor, so what matters is that behaviour stays identical. Each wait must still poll the same disk cache with the same key and the same existence check. The retry and moved-thumbnail tests must keep asserting on StubServer.requests after the wait, as before. I need to make sure the host string in thumbUrl exactly matches the one the removed lines used. If it differs by even a character, the cache lookup misses and the wait times out instead of passing. Running the full list and favorites suites afterwards should confirm that nothing changed except the wording of the timeout message.